The serial import/export tests repeat the same helper code. MvxSerialTest and CmxSerialTest each keep their own copy of the check for live serial watchdog threads. MvxSerialTest also lists the files the process still holds open in a folder, while CmxSerialTest checks only a single file in its own different way. The copies can drift apart, and the CmxSerialTest check misses any other file left open in the folder. The wanted outcome is one shared version of each check that both test classes use, so that both judge "no watchdog left running" and "no file left open" the same way.

Right now MvxSerialTest has two static helpers. monitors() collects every live thread that is a SerialMonitor. openFiles(File folder) lists the entries under /proc/self/fd, resolves each to its canonical path, and keeps those that start with the folder's canonical path plus a separator. If a link cannot be resolved, it becomes an empty string, which the prefix filter then drops. CmxSerialTest has its own identical monitors(). It also has heldOpen(File), which walks /proc/self/fd and compares canonical files against a single target. j18 uses heldOpen to assert that the saved PARTS.CGX is closed.

This is plain duplication, plus one check that is weaker than the other. heldOpen only looks at the one file the test expects. If the log code left some other file in the folder open, such as a temporary file or a second log, j18 would still pass. The MVX test already asserts that the whole folder has nothing open, so the CMX side should do the same.

I'll move monitors() and openFiles() into GaugeLine in the com.weltatix package as public static methods, because both test classes already import and use GaugeLine as the shared fixture. Another option is to leave them in one test class and call them from the other. That would tie the two test classes together, and package-private statics in one test class are an odd place for shared helpers. AppDriver is the other shared helper class, but it handles UI driving, while GaugeLine is about the serial line and its files, so the watchdog and file-descriptor checks fit better there. GaugeLine then needs the imports these helpers bring with them: SerialMonitor, IOException, Path, Set, Collectors and Stream.

For the callers, MvxSerialTest's j9-area assertion and j10 switch to GaugeLine.openFiles and GaugeLine.monitors. Its now-unused imports go: SerialMonitor, IOException, Path, Collectors and Stream. Set and List are still used, so they stay. In CmxSerialTest I drop heldOpen and the local monitors(), and j18 asserts that GaugeLine.openFiles(folder) is an empty list. The SerialMonitor and Collectors imports go. assertFalse is probably still needed elsewhere in that class, for example the STOP.CGX existence check, so I keep it. I also need to confirm that assertEquals and List are imported there.

There are some edge cases. The /proc/self/fd approach only works on Linux, and that is unchanged; it just lives in one place now. The separator suffix stops a sibling folder whose name shares the prefix from counting. With the stronger j18 check, any descriptor the application legitimately keeps open inside the folder would now fail the test, and that strictness is what I want. In both tests the monitors check should still pin down that once export runs after a failed or cancelled attempt, the set of live watchdogs shrinks back to within the set from before the test.